AssetPack's compareTo only ever returns 0 or -1, so sorting asset packs gives meaningless, non-symmetric results. Packs should sort in a real, consistent order by name, then path, then sizes, and compare as 0 only when all four match.

Right now compareTo returns 0 when name, path, fileSize and uncompressedSize all match, and -1 otherwise. That means a.compareTo(b) and b.compareTo(a) are both -1 for different packs. The Comparable contract breaks, and any sort or sorted collection built on it behaves unpredictably. The existing comment already admits it only signals equality. I'll keep the same four fields and the same zero case, but give a real order: name first via String.compareTo, then path, then fileSize, then uncompressedSize. This keeps equal packs at 0 and makes the sign flip when the arguments are swapped. String.compareTo is case-sensitive, so "DefaultHD" sorts before "pre-installs".

There is a second AssetPack class with the same broken compareTo, so it gets the identical fix. While fixing these contracts, I'll also give Asset and Avatar hashCode overrides. Each uses the same fields their equals compares, so equal objects hash alike. A test should check that a.compareTo(b) < 0 and b.compareTo(a) > 0 for two packs. It should also check that a HashSet holding an asset contains its deepCopy.